When controlpanel.yml cannot be read, or has no ControlPanel section, opening the admin control panel fails with an exception instead of showing a menu. An unreadable file should give an empty panel, so admins still get a working menu and no errors.

The panel-building code in ControlPanel fetches plugin.controlpanel.getConfigurationSection("ControlPanel") and loops straight over panel.getKeys(false). When the file failed to load, or lacks that section, the lookup returns null, and the loop throws a NullPointerException before the inventory is built. The Click listener does the same thing on every click when it re-reads cpanel into controlPanel. So both places need the same guard.

Rather than wrapping each use in null checks or returning early, I swap in an empty YamlConfiguration, which is a ConfigurationSection with no keys. The existing loop then runs zero times, the size stays 9 and next stays false, and a blank panel opens. In Click, menuList becomes an empty array. That needs the new import in this file. A test should load a broken or empty controlpanel.yml, open the panel for a page, and confirm that an inventory opens with no entries and nothing is thrown, including when a slot is clicked.